The bitmap cache's image loader can only be called from one particular kind of coroutine body, so ordinary Kotlin suspend code, such as the thumbnail loader, cannot await it. It should accept any caller continuation so thumbnails can be loaded from the cache or from storage in coroutines.

Today BitmapMemoryCache.loadImage takes its last argument as a SuspendLambdaBase. It first checks getFromCache and returns the CacheResult at once on a hit; otherwise it goes on to load. A Kotlin suspend function gets its continuation from suspendCoroutineUninterceptedOrReturn as a plain Continuation, which is not necessarily that subclass, so the call does not type-check. I'll widen the parameter to kotlin.coroutines.Continuation and add the import. The other option is to wrap each Kotlin call in a SuspendLambdaBase subclass, but that adds a state machine for nothing. Widening only works if the rest of the body uses scope through the Continuation API alone, so that still needs a look, as do the existing callers.

The cache-hit path returns without suspending, which suits suspendCoroutineUninterceptedOrReturn. On a miss the method must hand back the suspension marker and resume the same continuation later. Tests should check that a hit returns the cached bitmap with no suspension, that a miss resumes with the loaded image, and that a failed load leaves the Kotlin caller with null.